In InterpreterFragment, the initQrcode parameter is named goGroupId1. The name is unclear and makes the QR-code method harder to read. Rename it so it plainly says it holds a group id. The QR content, its size and the empty-id check must behave exactly as before.

Right now initQrcode takes a String called goGroupId1. If it isn't empty, the method reads the user domain from ShareprefencesUtils and builds a QR image from the share-only link for that id plus "?domain=" and the domain, at 800 by 800. It then sets the image on qr_code_img. The trailing "1" and the "go" prefix carry no meaning I can see, so I'll just call it groupId. Related cleanups elsewhere do the same sort of thing: builder1 becomes builder, object1 becomes entry, and ii becomes childIndex.

This is a pure rename with no change in behaviour. Both uses of the parameter, the TextUtils.isEmpty check and the getShareOnlyLink call, must use the new name. Callers pass the value by position, so they don't need to change. The comment above the QR call talks about L and D, not the parameter name, so it stays as it is. No new test is needed. If an existing test covers initQrcode, it should still see the same encoded text for the same id and domain, and no bitmap when the id is empty.